The selected coin-pack price loses its cents when saved. Set it to 4.99, and it reads back as 4.0. Anything that reads the stored price later, such as purchase reporting, gets the wrong amount. The saved price should read back exactly as it was set.

Right now selectedPrice in AppPreferences saves the value with putLong(SELECTED_PRICE, value.toLong()) and reads it back with getLong(...).toDouble(). Any fraction is cut off on write, and the getter's comment even admits this. I could switch to putFloat, but Float can't hold every Double exactly, so a price could still come back slightly different. A String would work too but needs parsing. Storing the raw bits with toRawBits() and reading them back with Double.fromBits keeps the same key and type and returns the value unchanged.

One edge case: a value already saved in the old form is a plain integer, so as bits it decodes to a tiny subnormal number, not the price. The default of 0 still decodes to 0.0. Existing stored prices probably need a look, unless they are always rewritten before they are read. A test should set 4.99 and read back exactly 4.99, and read 0.0 when nothing is stored.